Each round card's summary inflates the whole round summary screen's layout, so every card in a list carries that full screen. A card only needs its three stat cards, the score card and the players' chips. It should get a compact layout of its own.

RoundSummaryView is the summary shown inside a round card. It inflates RoundSummaryBinding, which is the summary screen's layout. So every card builds that entire screen just to fill a few stat values and the player chips. That costs extra inflation for each card in a list. It also couples the card to a layout that can change for the screen's own reasons.

I am giving the card its own layout, round_brief_summary, with a generated binding. It holds only what the card uses: stats1Layout and stats2Layout, thirdCard, fourthCard, the value and title text views, badge, players and playersLayout. In this file I change only the import and the inflate call. The rest of the view should keep compiling as long as the new binding uses the same view ids and types the view already reads. I still need to check each field the view touches against the new layout.

The history list fragments have the same problem with RoundDetailBinding, and they move to PlayedRoundsBinding alongside this. A test should inflate RoundSummaryView and check that the stats, the badge and the player chips still bind and display.